Several Kotlin source lines in the dialog builders and detail screens run past the project's line-length limit. The usual cause is a long DialogItem or Text call written on one line. The style checker flags these lines. They should be rewrapped to fit within the limit, and behaviour, labels and callbacks must not change.

In buildDialogForSeason, the "mark watched/unwatched" DialogItem puts the label choice and the onClickWatch(!season.played) lambda on one line. That line is too long for the formatter's limit. The same pattern shows up elsewhere: buildMoreDialogItemsForHome, the restart and trailer buttons in MovieDetails, and the version, audio and subtitle pickers in streamChoiceItems. This is purely a formatting fix. I'll move the trailing lambda body onto its own line and leave the label expression untouched. I won't pull the label into a local val. That would also shorten the line, but it adds names for no gain and makes this item look different from its siblings.

Nothing semantic moves. The list order stays the same, and so does the nullable delete entry guarded by includeDelete. The lambda still captures season.played when it is called. Every other over-long call site across the module needs rewrapping so the lint run passes, though some split their arguments across lines rather than moving a lambda body. No behavioural test is needed; the lint or format check passing is the thing to confirm.